In the device home screen, the small Rx helpers used for sending switch commands have names that say nothing true about what they do. The one that runs before each command is called a "refresh callback", the one that runs after a command goes out is a "refresh action" that calls onReconnect, and a "load action" really reports a failed connection. Anyone reading or changing the command flow is misled. The names should describe what actually happens, with no change in behaviour.

Right now sendSwitchCommand and sendSwitchCommandWithMode both run DeviceHomeRefreshCallback on the io scheduler before calling the controller. Judging by the lazily created LAN controller nearby, its job is probably to make sure that controller exists. On success, on the main thread, they subscribe DeviceHomeRefreshAction, which calls onReconnect. That method reconnects nothing. Its own comment says the LAN command went out, and all it does is ask the current page, if there is one, to updateAdapterView. DeviceHomeLoadAction loads nothing either. It just forwards to onConnectFailed. None of this is broken, but every name points the reader at the wrong thing.

I am going to rename each piece after what it does. The pre-step becomes an init-controller action, the success action becomes a command-sent action, onReconnect becomes onCommandSent, and the load action becomes a connect-failed action. I could patch the javadoc and leave the names alone, but the names are what show up at the call sites, so the comments alone would not help. The tricky part is that the classes swap roles across the old names, so I have to check every construction site: whatever used DeviceHomeLoadAction must now build the connect-failed action, and any other caller of onReconnect needs updating. Error handling through DeviceHomeErrorAction stays as it is. A test should confirm that a successful send still refreshes the current page's adapter and that nothing breaks when no page is showing.